The image pages in the looping image carousel come back blank or broken after the system recreates them, for example after a configuration change or process death. The fragment holds its image URL, position, clickable flag and scale type only in fields, and those fields are lost when the framework rebuilds it. The wanted outcome is that a recreated page shows the same image with the same scale type, position and clickability as before. The click callback may stay transient, since it cannot be saved.

Today `newInstance` builds the fragment and writes `url`, `realPosition`, `onItemClickCallBack`, `mIsCanClick` and `mScaleType` straight into fields. The doc comment even says values are set on fields directly. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. So every one of those fields comes back at its default: `url` is null and `mScaleType` is null, and the page renders nothing usable.

I will keep the field assignments so current behaviour does not change, and also write url, position, can-click and scale type into an arguments bundle. `ScaleType` is an enum, so `putSerializable` works for it. In `onCreateView`, before `init`, I restore the fields from the arguments when `mScaleType` is null. That is the signal of a recreated instance, because a fresh one from `newInstance` already has it set. The catch is that a caller passing a null scale type would also trigger a restore, but the values restored are the same ones, so that is harmless. The click flag defaults to true if the key is missing. The callback cannot go into a bundle, so after recreation it stays null. Code that uses it probably needs a check to confirm it is null-guarded. I will update the doc comment to say this.

`setUrl` changes the URL after creation, so it also has to update the stored argument. Otherwise a recreated page would show a stale image. A test should recreate the fragment and check that url, position, clickable flag and scale type survive, and that `setUrl` persists.